The menu controller's bottom-bar sprite and the scene field that records which shelf slot is being restocked have names that do not match the rest of the code that uses them. The menu controller, the scene, the HUD, the restock panel and the speed-key test should all agree on one set of names. This input handler must follow, so the project builds and the speed toggle and restock selection keep working as before.

In this handler, the speed toggle switches speedMode between 0 and 1. It sets frameDelay to 60L and hides the controller's bar sprite when slowing down, and sets 20L and shows the sprite again when going back. The restock branch moves the menu controller to STATE_RESTOCK, sets state to 1, pauses, and stores findCollider over itemManager.slots in the scene. The work here is only renaming. The sprite becomes menuController.menuSprite and the stored slot becomes gameScene.selectedIndex, to match MenuManager and the readers in HudPanel and RestockPanel. The scene class probably declares selectedSlot and needs the same rename, and other users of either name still need a look. I am keeping the logic exactly as it is.

I could keep the old names and add aliases, but a second field would let the two copies drift apart. RestockPanel uses the stored value directly as an index into slots and passes that slot's goodsKind to setFrame, so the value written here must stay a valid slot index. The restock condition itself is outside what I am editing, so I am not changing it. SpeedKeyTest should pin that pressing '7' alternates frameDelay between 20L and 60L and turns the sprite's visibility on and off each time, now read through the new name.